The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Lint and the IDE flag these as redundant now that findViewById is generic and infers its return type, and they add noise. Remove the redundant casts and other needless indirection across the app's activities and fragments. Behaviour must stay exactly the same.

In ClientsFragment.onCreateView, each view lookup is cast explicitly. That covers no_client_ll as LinearLayout, listView as DragSortListView, and, inside the long-click dialog, editTv, deleteTv and reorderTv as TextView. Because findViewById is declared generically, the target type of the assignment already fixes the return type, so every cast is redundant and only produces warnings. The drag-sort controller's onCreateFloatView also stores the result of mAdapter.getView(position, null, mDslv) in a local and returns it on the next line. I fold that into a direct return and keep the comment that explains why there is no recycled view. AddClockActivity also has a cast on NotificationService.mNotificationManager that is probably redundant, if NotificationService.mNotificationManager is itself declared as a NotificationManager. I should check that field's declared type before dropping the cast.

This is a behaviour-preserving cleanup, so I don't restructure anything or bring in view binding. That would be a far larger change. The one real risk is a field or local whose declared type is wider or different from the cast. There the cast still did work, and removing it would either fail to compile or infer the wrong type. A successful compile is enough to confirm each site, because a mismatch would only fail at runtime if the XML held a different view class, and that was already true with the casts. The same sweep applies to AddClockActivity, ClientEntryActivity, CalendarFragment, MainActivity and the other screens. No new tests are needed. The existing UI paths just need to keep inflating and binding the same widgets.